The three configuration part types in sk.renbelix.ekasask (formerly PPEKKConfiguration, PPEKKIdentity and PPEKKAuthentication) have been renamed. ChduContext still imports and uses the old names, so it no longer lines up with that package or with the callers that are moving to the new names. ChduContext should carry the same configuration, identity and authentication parts under the renamed types, with no change in behaviour, so the project builds consistently again.

ChduContext is a plain holder. Its fields, the private constructor, the static create factory and the three getters are all typed against PPEKKConfiguration, PPEKKIdentity and PPEKKAuthentication. Those classes now go by int_, new_ and for_ in the same package. So I only need to swap the three imports and every place the types appear: the fields, the constructor and create parameters, and the getter return types. The odd names are unclear, but they are what the package now exposes, and code such as SyncAndInfo.validate already reads the configuration part as sk.renbelix.ekasask.int_.

I am keeping everything else as it is. The constructor still takes configuration, authentication, identity in that order, which differs from the field order, and create still passes them through in the same order. The no-argument constructor still leaves all three parts null. I am keeping the getter names getConfiguration, getIdentity and getAuthentication in this class. Some callers, such as Receipt.buildDocument and EKasaServer, reach the parts through accessors with other names (do__5, if__3, for__3) on differently named context types, so how those map onto this class still needs a look. A simple test should build a context through create and check that each getter returns the instance passed in. Passing the arguments in configuration, authentication, identity order guards the mismatch between field order and argument order. A second check should confirm that the no-argument constructor yields nulls.